There is no end-to-end coverage for the case where a photo carries its own location. When a user attaches a photo with GPS data in its EXIF, the note should get the street address of that spot as its place title, and the user should be able to offer that place as the note's cover. The user should also be able to set the note's date and time through the composition screen's pickers. We want a test that walks through this flow and pins the saved note's place, cover type and creation moment, so a regression in any of them is caught.

The attachment tests already drive the whole composition flow. They open the composition, pick a photo attachment, open an album in the selector, choose an image, import it, finish the selector and go back. They then check what the database holds, for example that several photos produce pipe-separated file and thumb lists. None of them writes location into the photo, touches the date or time boxes, or chooses a cover. So nothing covers the place lookup from a photo, the cover dialog, or the date the note gets.

The photo in this test needs GPS tags. I can write them with android.media.ExifInterface on the file the existing photo(...) helper creates, before MediaRows.install's media rows are read. City Hall in Seoul is a good fixed point. Latitude 37/1,33/1,5904/100 N and longitude 126/1,58/1,4008/100 E work out to about 37.5664, 126.9778. The expected title, "110 Sejong-daero, Jung-gu, Seoul, South Korea", depends on whatever geocoding the test environment provides. I still need to check that the reverse lookup in this project resolves to exactly that string under Robolectric, or the assertion will be brittle. I give the lookup a generous Screens.settle after going back to the composition, since it probably runs asynchronously.

Picking the date and time through the real dialogs is better than writing created_date directly, because the point is to exercise the boxes the user taps. I will add two small static helpers, pickDate and pickTime. Each clicks composition_date_box or composition_time_box, takes ShadowDialog.getLatestDialog(), casts it to the platform DatePickerDialog or TimePickerDialog, updates its value and presses BUTTON_POSITIVE. That path assumes the boxes open the framework dialogs and not some custom one. The cast will fail loudly if that is wrong, which is acceptable. Month is zero-based, so passing 2 means March. The assertion compares against Calendar.MONTH directly, so it stays consistent.

After done on the composition, a cover chooser dialog appears with a list at R.id.list. I find the PLACE entry by scanning the adapter items for AttachmentType.PLACE rather than hard-coding a position. The order of photo, text and place entries may change, and the test should not depend on it. I click it through performItemClick with the existing row helper. I also set some contents text first, in case a note with no text is refused or routed differently.

The assertions pin the outcome. The composition is finishing. The first note from DBHandler.getNotes() has place.title equal to the address string and cover_type equal to NoteType.PLACE. Its created_date, read back in the default GregorianCalendar, has year 2024, month 2, day 5, hour 9 and minute 30. Comparing the five fields as one list gives a readable failure if any of them drifts. I do not compare raw millis because the time zone would make that fragile.

Nothing outside the test file needs to change for this, apart from the two imports for ExifInterface and ShadowDialog. If the test fails, it will point to a real gap: in the EXIF reading, the geocoding, the picker handling or the cover selection.